Several local names in the vacancy list screen are unclear or wrong. The connectivity flag reads like a typo, the observer parameter for the vacancy list is called as if it held quotes, and the force-update observer uses an underscore-prefixed parameter. Related screens have the same problem with a vague boolean, a one-letter parameter and a bare numeric state. I want these renamed to say what they hold, with no change in behaviour. Misleading names make this code harder to review and maintain.

In the vacancy list activity, the result of NetworkManager.isEnabled is stored in iConnected. The observer on getVacancyList receives a parameter named quoteList, even though it is a list of Vacancy that gets copied into jobVacanciesList and handed to the adapter. The isForceUpdate observer names its lambda parameter _isForceUpdate, and a leading underscore usually suggests an unused or backing value, which is wrong here because it drives the dialog. None of this is a bug. The names are just misleading, probably because the code was copied from somewhere else.

I'll rename them to isConnected, vacancies and isForceUpdate. All three are locals or lambda parameters, so nothing outside the file depends on them. The one thing to check is that isForceUpdate as a lambda parameter doesn't clash with anything else it could shadow. The enclosing local is forceUpdateVal and the view model property is reached through viewModel, so the bare name is free.

The same cleanup belongs in the sibling screens. In the interview list, questionAnsweredCount is a boolean meaning every question is answered, so isAllAnswered fits. In the OTP fragment, setErrorEmpty's parameter x becomes show. Kotlin callers could pass it by name, so I still need to search for any call using x =. The literal 3 passed to setStateOfViews becomes OtpTextView.STATE_DEFAULT, which needs an import, and I have to confirm that constant equals 3 so the behaviour stays the same. Tests should show no change: offline still only stops the refresh spinner and shows an alert, a null emission is still ignored, and submit still stays disabled at 0.4 alpha until the counts match.